The home menu item that the user ticks to open at start does not reliably open on connect: it only opens when the auto-load state is exactly pending. It should open once per connect whenever auto-load has not yet run. Ticking an item later in the session must not open it straight away.

When the "home" node is shown, the menu code only runs the auto-load search if ServerManager.autoLoadState equals AUTO_LOAD_PENDING. It then marks the state AUTO_LOAD_DONE before looking for the first item carrying autoLoad. If the home menu arrives while the state is anything else (probably a state before it is set to pending), the search is skipped. Auto-load then never fires for that connect, or it is left waiting. I widen the check to any state other than AUTO_LOAD_DONE, so the first home menu after a connect always settles it.

Setting DONE before the search still matters. The edit-home screen now lets the user tick an item, stores its id under "autoLoad", and triggers INIT_MENU to rebuild the home menu. If a home menu with no ticked item left the state open, that rebuild would open the newly ticked item mid-session. The comment should say this, and only the first matching item is used. A test should tick an item in edit home, return, and check that it does not open. It should then check that the item opens exactly once on the next connect.